Several screens import classes under misleading aliases. In the DIY swap record fragment, LiveEventBus is imported as "EventBus", which reads like the greenrobot EventBus that other screens use. parseState is imported as "handleResult", and app.files.ScreenUtils appears as "DensityUtil2" or "DensityUtil". Readers have to check the imports to know which class a call reaches, and grep for the real names misses these call sites. Each class should be referred to by its real name everywhere, with no change in behaviour. Renaming or moving a helper then becomes a plain search.

The record fragment behaves correctly today, but its source hides what it calls. The status observer and the three posts in observeWorkStatus go through "EventBus.get(...)", and that name is really an alias for com.jeremyliao.liveeventbus.LiveEventBus. Several other screens import org.greenrobot.eventbus.EventBus under that same name, and the two buses have different semantics: LiveEventBus ties observers to a lifecycle owner. Seeing "EventBus" here, a reader would assume the wrong library. The merge-result observer calls "handleResult", which is helper.parseState under another name. The item decoration spacing goes through "DensityUtil2", which is app.files.ScreenUtils.

The aliases probably stayed behind after the helpers were renamed, as a way to leave call sites untouched. The cost is that the real names never appear where the calls happen. The plan is to import each class under its own name and update every call site: LiveEventBus.get for DiyCreateTaskStatusEvent, DiyTaskSuccessEvent and DiyResultSuccessEvent, both for observing and posting; parseState for the merge result; and ScreenUtils.px2dp for the decoration. The other way out would be to keep the aliases and add comments, or to rename the helper objects to match the aliases. Both keep two names for one thing, and renaming ScreenUtils would spread across many more files than removing the aliases.

The ScreenUtils alias is not confined to this fragment. AiPhotoCollectionPurchaseActivity, AIPhotoWorkAdapter, AiPhotoCollectionListActivity, MoreTopicActivity, AIDanceRecordActivity and AiArtActivity each import it as DensityUtil2. I'll switch those imports and their dp2px, dp and dpToPx calls to ScreenUtils. AIDanceRecordActivity also imports ClickFrequencyChecker as FastClickUtils, so its isFastClick guard should use the real name as well. Two files already import ScreenUtils directly and carry a redundant alias on top. In DialogFaceMaterial the plain import already exists, so I only drop the DensityUtil alias and change the call. BannerListActivity also has a DensityUtil2 alias. Dropping it is only safe if ScreenUtils is already imported there, which I still need to check before removing the alias. Other aliases of these helpers may exist elsewhere, so I'll search the project for "as DensityUtil" and "as EventBus".

Name clashes are the main thing to watch. This fragment imports com.blankj.utilcode.util.GsonUtils, and that library ships its own ScreenUtils. If any file imports the blankj ScreenUtils alongside the app.files one, the bare name becomes ambiguous. I'll confirm that no such import exists in the files I touch. The same goes for files that import the greenrobot EventBus: they must not also end up with LiveEventBus under a confusing name. In this fragment, the greenrobot EventBus is not imported, so switching to the LiveEventBus name only clarifies things.

No behaviour should move. The status codes 0, 1 and 2 are posted in the same order. The setDiyCreateTaskStatus calls that bracket each terminal post (set to 1 or 2, post, reset to -1) stay where they are. The running branch still leaves the status at 0, and cancellation still posts nothing. The decoration sizes, 15f through px2dp here and the various dp2px and dpToPx values elsewhere, stay identical because the same functions run under a different spelling.

Verification is mostly a clean compile across all touched files, since any missed call site fails to resolve. Beyond that, the banner should be checked by hand: it should still appear while the work is running and update on success or failure. The record list should still refresh on DiyTaskSuccessEvent and DiyResultSuccessEvent. List spacing on the touched screens should look unchanged.